The violation tests open the create-violation screen by launching it directly, and a TODO notes that they should start from the main screen. As a result they skip the real path a user takes, tapping the create-violation entry on the main screen. The unconfirmed-user test also stops once the ESIA prompt appears and never checks what happens next. The tests should reach the create screen the way a user does. The ESIA case should go one step further and confirm that pressing the ESIA sign-in button leads to the account-linking ESIA screen.

Right now `newViolation` grants permissions, binds a `GpsOnlyService` instance through the shadow application, signs in, and then builds `CreateViolationActivity` directly with Robolectric. The TODO next to that call admits it should come from `MainActivity`. Launching it directly means the click handler on the main screen's create-violation layout is never exercised, along with any intent extras or flow that route might add. So tests can pass even if that entry point is broken.

I'll build and set up `MainActivity` after signing in, then tap `R.id.createViolationLayout` and take the activity it starts using the existing `next(main)` helper. The catch is that the main screen probably starts something of its own on launch, likely a permission request, so it needs a look. If I call `next` right away I might pick up the wrong activity. I'll drain `getNextStartedActivity()` until it returns null before clicking, so the queue holds only the create-violation start. I'm choosing this over asserting on a specific intent because it doesn't depend on how many startup activities the main screen launches. The catch-all loop is a little blunt, but it keeps the helper simple. All callers of `newViolation` benefit without changes, since the return type stays `CreateViolationActivity`.

For the unconfirmed user, "petrova", the test currently only waits for `AuthEsiaPosterViolationFragment` in `content_frame`. I'll extend it to click `R.id.signInEsiaButton` and wait until the current fragment is `AuthEsiaWithLinkingAccountFragment`. That pins down the transition from the poster to the linking flow. It needs the new imports for `MainActivity` and the linking fragment. The tests then pin down two things: the create screen is reachable from the main screen, and an unconfirmed user moves from the ESIA prompt to account linking.